The binding classes for our mine module screens (literature push settings, name edit, folder select, notification list, code input, mailbox edit and others) use single-letter method names like g(), p(), q(), u() and y(). Readers cannot tell what these do, and the class comments repeat the cryptic names. The methods should carry the standard data-binding names so the lifecycle is readable. A layout that has no variables should also answer set-by-id requests consistently.

Today LiteraturePushSettingBinding implements the lifecycle under opaque names. The constructor calls q(), which sets mDirtyFlags to 0x1 under a lock and then calls y(). g() zeroes the flags. p() reports pending work while the flags are nonzero. u(localFieldId, variable, variableId) always returns false. These map directly onto the data-binding contract: q is invalidateAll, y is requestRebind, g is executeBindings, p is hasPendingBindings and u is onFieldChange. I will rename them to those names and update the class and method comments so they describe the real methods. onFieldChange is a protected hook, so I will declare it protected rather than public.

The layout has no variables. For that reason I will also override setVariable(variableId, variable) to return false, with a short comment saying callers use typed setters. Behaviour is otherwise unchanged: the same flag values, the same locking and the same rebind request. The overrides still need to match the signatures in the base class PrivacySettingBaseBinding and its parents, so I need to check that the base types declare these names. The sibling bindings (NameEdit, FolderSelect, NotificationList, CodeInput, MailboxEdit) get the same renaming. Other callers of the old short names elsewhere probably need updating too. A test should check three things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. setVariable and onFieldChange return false for any id.